The new ordinary-invoice import (and the batch invoice file import) needs to tell users which rows failed, the same way other imports do: each error written into an extra last column of the uploaded workbook, with that file offered as a downloadable temp file on the import result page. Today this only works through a helper that also opens one fixed result-page flow. The invoice imports open their own result form, sim_inv_import_result, with custom parameters, so they cannot get the error-file URL without duplicating the workbook-writing logic.

Right now `ExcelHelper.showErrorResult` does two jobs in one method. It finds the first free column in sheet 0 and writes each `errMap` message into its row, creating the row if it is missing. It then writes the workbook to a byte stream, stores it in the temp file cache for 7200 seconds via `saveAsUrl`, and builds a params map (totalline, successline and so on) to open the result page for an `AbstractFormPlugin` with a callback. The invoice import util works from an `IFormView`, opens a modal `FormShowParameter`, and only needs the URL. Copying the column and cache logic there would give two places to maintain.

I'll move the first half into a public static `saveErrorFile(workbook, errMap, errFileName)` that returns the URL, keeping the IOException-to-`KDBizException` handling and message key. `showErrorResult` keeps its signature and calls `saveErrorFile` first, so existing callers behave the same. `InvoiceBatchFileImportUtil.showBatchFileImportResult` can then put the returned URL into its "url" custom param. A test should run a real import with some bad rows. It should check that the result params carry the expected errMap row keys and a `/tempfile/` URL, and that the valid invoices were still saved.